The service tests don't cover the freeform resize rectangle. The test host's window manager can't report the focused window's visible frame, so the only thing checked is that a resize ends at once. Three other paths are untested: the small window taking the full-screen mode's size, a tap on the minimized icon restoring the window, and screen off ending a resize. Rotation and the input method are only checked against a flag set by hand. I want tests that show the rectangle appearing over the small window and each of these paths behaving as the system expects.

Right now resizeIsCancelledByRotationOrIme sets the resize state directly with setResizeInProgress. It then flips freeform_rotate_when_resize and freeform_adjustforime_when_resize and checks that only a 1 ends the resize. The real entry point, freeform_resize, is only checked for its failure case. The frame comes from the host's window manager, Robolectric's WindowManagerGlobal has no such call, and so the resize ends at once: the setting goes back to 0 and no window appears. The rectangle itself is never exercised, and screen off is not covered at all.

The root cause is the missing host call. The production code probably finds getCurFocusWindowVisibleFrame by reflection on the window manager service object. So I'll shadow WindowManagerGlobal.getWindowManagerService in the test host helper, as a Windows shadow next to Tasks and Users. It returns a dynamic proxy that implements both IWindowManager and a small FocusFrame interface. That method answers from the top freeform root task's first child bounds, shrunk by the drag_resize_scale setting. Every other call goes to Robolectric's own service. I prefer this to stubbing the resize manager, because the reflection lookup and the bounds-to-frame math stay real. If there is no freeform root task, it returns null, which keeps the old failure path reachable.

With that in place, the resize test becomes one loop over the rotation key, the IME key, and null, which stands for screen off. Each pass starts a resize through freeform_resize and expects resize in progress and exactly one window. For a key, a 0 must leave the window up, and a 1 must end the resize. The test also expects the key itself to read back as 0. For null, the test sends ACTION_SCREEN_OFF and idles. Every pass must end with no window and freeform_resize back at 0, and that also proves the next pass starts clean. The order matters: a leftover window or a resize still in progress would fail the next pass's count of one.

For enterAndExitFreeform, I'll stop forcing freeform_fullscreen_mode to 0 up front. Once the small window and its guide are up, I'll set it to 1. Then I'll read the task's configured bounds and undo the freeform scale with SmartMultWindowUtils.scaleFreeformBack. The height should match freeform_full_screeen_window_os11_default_height, with a tolerance of 1 pixel for rounding in the scale. On exit, the test expects freeform_fullscreen_mode to be 0 again, so full-screen mode doesn't carry over into the next small window. The rest of the flow still needs to hold: the queued split launch goes ahead once the window closes.

For the minimize test, after the icon appears I'll dispatch a down and an up inside it to act as a tap. Then I'll idle the main looper by 1100 ms, long enough for the delayed removal after the restore request, and expect the icon window gone. Next I reset freeform_minimize to 0, minimize again to bring the icon back, and then cover the system restoring the window by itself with a 0. The existing end checks stay: no icon window and hasMinimized false.

Besides the helper and the test config, which gains the Windows shadow, the helper's class comment needs a note on the focus frame and how to enable it. MotionEvent needs importing. Other test classes that need the frame will have to add the Windows shadow to their config too. I should check that the proxy's classloader can see IWindowManager under Robolectric's instrumentation.